ComposableLambdas.compose runs a readable composable from compiled-form code by casting it to a plain two-argument function and passing 0 as the changed flags. That depends on how lambdas are compiled. It should run the body the way the Compose runtime itself invokes a composable, without the hand-made cast.

Today compose takes the @Composable () -> Unit, casts it under @Suppress("UNCHECKED_CAST") to (Composer, Int) -> Unit, and calls it with the composer and 0. That bakes in an assumption about the compiled shape of composable lambdas, and the cast is unchecked. If that shape ever differs, the call breaks. The runtime already has an entry point for this: invokeComposable on the composer, imported from the j0 package, whose name is unclear. Routing through it means the cast and the suppression can go.

The same helper returns the body's value. That lets other callers, like the vectorPainter helper in the Composables object, stop capturing a result in a local var through compose and call the helper directly. The signature of compose stays the same, so its remaining callers, such as the restartable helper below it, need no change, though I should probably check each one still compiles. A test should render something through compose and check that it appears.